The app does not store two kinds of server data: status messages sent to the app, and recipe collections. Status messages need a stored record of whether each one may still be shown, so a message the user has already seen is not shown again when the server resends it. The database helper's shared utility calls are also awkward to reach from the Java code that still uses them. Looking up a recipe id that is not stored throws instead of reporting "not found", and recipe photo sizes are stored with the wrong numeric type.

Today the helper creates, drops and caches DAOs for a fixed set of models, ending with CrossedOutGroceryItem. Nothing in it knows about AppStatus or Collection. The companion object holds queryRecipe, updateShoppingListRecipeId, updateRecipePhotos and deleteOldPhotos as plain companion functions. From Java these are reachable only through the Companion instance, which is clumsy for the Java callers that still use them. queryRecipe declares a non-null Recipe, but it assigns the result of queryForFirst, which gives null when no row matches. The missing case therefore fails at the assignment instead of reaching the caller.

For the new models I follow the pattern the class already uses. Each gets a nullable cached DAO field, a lazy getter built on getDao, a createTable call in onCreate and a dropTable call in onUpgrade, and its field is reset to null in close(). The comment in onUpgrade matters here. Upgrade recreates tables by calling onCreate, so a class created there but never dropped makes createTable fail on a table that already exists. Both tables therefore go into both lists, in the same order. I leave DATABASE_VERSION at 15. Whether existing installs reach onUpgrade and pick up the new tables still needs a look.

For the statics, I put @JvmStatic on every companion function so Java can call them as DatabaseHelper.queryRecipe(...) and so on. That is cheaper than rewriting each Java call site to go through Companion. queryRecipe becomes Recipe?, which matches what queryForFirst can really return. Kotlin callers that treated the result as non-null will now fail to compile, and I will fix them one by one. In updateRecipePhotos I set the photo height and width with toFloat instead of toInt. That is probably because the photo model's dimension fields are Float now, but I still need to check that model.

Storing app statuses has one rule: the server does not know what the user has already seen. So before each createOrUpdate I look up the stored row by appStatusID and, if one exists, copy its canDisplay onto the incoming object. A new status keeps whatever canDisplay the server sent, and an existing one keeps the local value. A null array does nothing. This stores the statuses one at a time instead of replacing the whole table, because a wholesale replace would lose canDisplay. The collection upsert follows the helper-ownership rule of updateShoppingListRecipeId. A helper passed in is used as is, and one borrowed from OpenHelperManager is released afterwards, so callers that already hold a helper don't get it released out from under them.

Other files move with this. RecipeDataStore switches from property-style access to the get...Dao() functions and gains a Context constructor. SharedPrefsManager gains explicit Java-facing setters and getters. The generated query data now allows null list elements, so code that walks recipes from the query has to handle null entries. The callers that will persist statuses and collections still need to be wired up somewhere else.

Tests should pin down four behaviours. First, an AppStatus stored with canDisplay false stays false after the same id is sent again with true. Second, a new id is inserted using the server's value. Third, a null statuses array leaves the table untouched. Fourth, createOrUpdateCollection works both with and without a helper passed in. I also want checks that queryRecipe returns null for an unknown id and that a fresh install and an upgrade both end up with the new tables. Finally, after close(), the new DAO getters should return fresh DAOs.